In the ShowScreen harness, any screen that binds to one of the app's own services gets nothing back under Robolectric. No service is created, no binder reaches the connection, and the screen stalls. One example is the user centre's QR sign-in, which waits on a polling service. The harness should serve these binds the way Android would, so screens that depend on a bound service can be driven and checked like the others.

Today ShowScreen sets RxJava's computation scheduler to the main thread so the program's timers follow the clock that settle() advances. It then resolves the launcher activity and drives it with key events. When an activity calls bindService, Robolectric's shadow application never creates the target service and delivers no IBinder unless a service has been registered for that intent beforehand. So the service's polling never starts. The separate QR login test works around this by building QRLoginService by hand and registering it with setComponentNameAndServiceForBindServiceForIntent. Repeating that per service in the harness would be brittle, because it has to know which services each screen happens to use.

Instead, before launching, I read the manifest's services through getPackageInfo with GET_SERVICES and serve every one whose class name starts with the app's package name followed by a dot. Library services are skipped, since creating them may need setup the harness doesn't have. Each one is built with Robolectric.buildService(...).create(), so onCreate runs as on a device, and its onBind result is registered under an explicit Intent for its class. The match only covers binds made with that component intent, which is how the program probably binds by class. This must run before the launcher activity starts. A check should show that a screen bound through the harness receives a live binder and that its service's work progresses as settle() advances.